These generated binding classes don't build. Their constructors map views through `ViewDataBinding.j` with a four-argument form. They also lack implementations of `setVariable` and `onFieldChange`, which the `ViewDataBinding` base probably declares abstract. The bindings should compile and construct against the standard data-binding base API, so the layouts can be inflated again.

Today the public constructor of SearchToolbarBinding passes `ViewDataBinding.j(bindingComponent, root, 12, sViewsWithIds)` into the private constructor, and that call yields the Object[] of mapped views. The name `j` is unclear, and it doesn't match the base class's mapping entry point, which is probably `mapBindings`, taking an extra includes argument. This layout has no included layouts, so I pass `null` for that argument and keep the 12 slots and `sViewsWithIds` as they are. The class also has no bodies for `setVariable` or `onFieldChange`, so it stays abstract in practice.

The layout declares no variables or observable fields, so both methods can just return false. That means "not handled". I shouldn't invent variable handling here. The same fix has to go into every sibling binding that uses `j`, such as ColorCardBinding, TaskListBinding and AlexaGuideBinding. A test should inflate each layout and check that the mapped views are non-null and that `setVariable` returns false.